The list of one's own posts, where posts can be deleted, goes wrong when it has only a footer or only a header. With a footer and no header, the first post is typed as a header and every row reads the wrong entry, one place off. Post rows should line up with the entries whichever extra views are set, so the right post is shown and handled on tap.

In NavDeleteAdapter, getItemViewType returns TYPE_NORMAL everywhere only when mHeaderView and mFooterView are both null. Once either is set, position 0 is typed TYPE_HEADER and the last position TYPE_FOOTER, whether or not that view exists. onBindViewHolder and the click listener both read allPosts.get(position-1), so they always assume a header at 0. With a footer alone, the first post becomes a header slot and the rest are shifted down by one. With a header alone, the last post is typed as a footer. The fix is to tie each type to its own view: header only when mHeaderView is non-null, footer only when mFooterView is non-null. The index also has to depend on the header, so position when there is none and position-1 when there is.

I'll use the same index expression in the bind and in the onClick, since the two must agree. The other list adapters repeat this pattern and need the same fix. getItemCount should still be checked to see that it counts header and footer separately. A test should cover all four combinations: with only a footer, position 0 binds allPosts.get(0) and the last position is the footer; with only a header, position 1 binds entry 0 and the last position is a normal row.